Several screens in the app still use different helpers to switch between loading, error, empty and content states: ViewStateSwitcher, SwitchViewUtil and ViewStateHelper. Each has its own method names. We want all of them on one shared state-view helper, so the screens behave the same way and the outdated helpers can be dropped.

Right now DictationBookActivity's access$getViewStateSwitcher accessor returns a ViewStateSwitcher. BookListSuccessListener and BookListErrorListener call showView(ViewState.ERROR_VIEW) on it. Other screens use different helpers with different calls, such as setState, showContent and showView. I'm moving everything onto StateViewHelper in the list.state package, which has a single showState entry point. So the accessor's return type and the import in this file change to StateViewHelper.

The accessor only forwards getViewStateSwitcher(), so its body stays as it is. The getter it calls, probably in AbstractBookActivity, has to return StateViewHelper too, and that still needs a look. The two listeners move to showState. The error listener's parameter moves to NetException. ResultDetailPage builds its helper from a Context, so StateViewHelper needs a Context constructor that casts to Activity. A test should check that a null response and a network error both put the book screen into ERROR_VIEW.